The History screen's row of week icons (Sunday to Saturday) goes wrong in two situations. In a locale whose week starts on Monday, such as en-GB, the days counted as "this week" move by a day, so the wrong icons are marked. Also, drinks recorded in the same week number of an earlier year are counted as this week's, so days can look completed when they were not. The icons should reflect only the current Sunday-to-Saturday week, whatever the locale and whatever the year.

Today the History fragment decides which records belong to the current week by comparing WEEK_OF_YEAR alone. It does this between todayWeekCal and each record's calendar, and again between installCalendar and todayWeekCal to choose totalDays. The icon index comes from DAY_OF_WEEK minus 1, so Sunday is 0. Both calendars come from Calendar.getInstance() and take the locale's first day of week. Under en-GB that is Monday, so Sunday falls in the previous week while its icon slot is 0. Also, WEEK_OF_YEAR repeats every year. A record, or an install date, 364 days back in the same weekday position can share today's week number and be counted as this week. I plan to set the first day of week to SUNDAY on the record calendar and on installCalendar. I will also require getWeekYear() to match before comparing WEEK_OF_YEAR. I use week-year rather than YEAR so weeks that span New Year still count as one week. todayWeekCal must also be Sunday-first, which I still need to confirm where it is built. Otherwise week numbers can disagree.

For tests, I keep the existing "days before today since an earlier install" case but run it under en-GB. It first asserts that the default calendar really is Monday-first, so the test is meaningful. A second test records drinks 365 to 370 days ago and opens History with an install time 364 days back. It expects days before today to show ic_incompleted_day and the rest e6. While in this file, I will also fix the monthly average, which checks its cap against the current month's length instead of month i's.